Setting the beep mode on a camera through the Web API crashes if no beep-mode event has come in yet. The stored beep mode is unset at that point, so the success handler fails. The set should still report success, and the stored beep mode should stay unset until an event fills it in.

In the success path of the set request, after trimming the "WEBAPI" tag, the code builds a new BeepMode from mSetValue cast to EnumBeepMode and reuses mBeepMode.mAvailableBeepMode from the last event. The comment already says this needs mBeepMode to have been set by an event. When the user sets the beep mode before any event arrives, mBeepMode is null. Reading its available modes then throws, so mCallback.setValueSucceeded is never reached and mCallback is never cleared.

I only want to rebuild mBeepMode when it is not null. Otherwise I leave it unset until an event brings the full list of selectable modes. I could build a BeepMode with an empty or guessed list, but that would look like real state and could hide the real options. The callback should still fire either way. I'll update the comment to describe this. A test should set the value with no prior event and check that setValueSucceeded is called and the stored mode is still null. A second test should check that after an event, the current mode changes and the available list stays the same.